The comments and Javadoc in ContactLoader no longer match the code. They still talk about a sort mode, Settings#DEFAULT_SORT, SORT_BY_NAME, an applyResults method, storing into Settings, and showScreen(26). The code actually sets appState.kind to AppState.KIND_SECOND, handles results in onFinished, stores into AppState, and calls dismissScreen(25) and dismissScreen(22). Please bring the documentation in line with the current code so readers are not sent looking for names that don't exist.

The code has moved on and the prose has not. execute() sets appState.kind = AppState.KIND_SECOND before opening the PIM contact list. onFinished() writes savedContacts and contacts into appState. It then calls BaseScreen.resources.dismissScreen(25), and only if that returns false does it call dismissScreen(22). The class Javadoc and the inline comments still describe a sort mode in Settings, DEFAULT_SORT, SORT_BY_NAME, a method called applyResults, and a showScreen(26) call. None of these appear in the code here. A maintainer reading the comments would look for the wrong fields and the wrong method, and would misread the screen condition.

I only want to correct the text, not change any behaviour. Each comment will use the names the code really uses. The reset target becomes AppState#DEFAULT_KIND. The handler becomes onFinished. The value left in place after a non-security failure becomes KIND_SECOND. The screen comment will say that 22 is handled only when dismissScreen(25) returns false. That condition already exists in the code, so the comment just states it correctly. I'm assuming AppState really has DEFAULT_KIND, because the {@link} needs it to resolve in Javadoc. I should check that before relying on it. The reset itself lives in the part of onFinished that handles SecurityException, and I'm leaving it unchanged. Because nothing executable changes, a test can't check anything new. The Javadoc build with link checking is what should confirm the references resolve.